Enemy spawns pass values from Progress under names that do not match what they are. BossGroup passes game.Progress.enemyCount into the spawn slot that holds attack power. Anyone reading this file gets misled. The boss units should read the attack value from a name that says it is the enemy attack stat, with behaviour unchanged.

In BossGroup, every call to unitPool.spawn passes origin or computed coordinates, then 0, then game.Progress.enemyCount, 0, 0. That happens for the main boss unit and for the unitTypeB helpers spawned in both branches further down. Going by how the other spawn sites fill this slot alongside hp, defense and score, the fifth argument is the unit's attack stat. So enemyCount is a wrong name. Other fields nearby are misnamed the same way: timeLimit is really hp, shotSpacing is defense, bulletPower is score, and scoreTop is really a stop line.

The Progress field is being renamed to enemyAttack across the project, so every reader has to move with it. That covers the bullet, missile, bomb, chain and effect groups, and here the three BossGroup spawn calls. This is a pure rename. The value and argument order stay as they are, and the remaining literal arguments are untouched. Nothing new to test beyond the build compiling. A quick check should confirm boss and helper units still deal the same damage as before.